Code outside the request-body helpers, such as the screens' network-status handling, has no single place to ask whether the device currently has a usable network. Each caller queries the connectivity service itself. A shared, app-wide check should report whether the active network is connected or connecting, so screens can react consistently.

Today NetworkUtil is only a holder for static helpers in its companion object, such as toPlainTextParts, which wraps string maps as plain-text RequestBody parts for multipart calls. It keeps no state and has nothing that answers "is there a network?". The base activity is gaining network-status hooks that call onNetworkChanged. Code around that probably wants to consult one object rather than fetch a ConnectivityManager in each place. I'll give NetworkUtil a read-only isConnectedOrConnecting property. It gets the ConnectivityManager from AppController.getAppContext() on each read, so the answer is never stale and no activity context is held.

Callers look like they use a getInstance() style, so I'll add a companion-held instance with a @JvmStatic getInstance() for Java callers. I'll keep the class open and leave the static helpers unchanged. One edge case is no active network at all: activeNetworkInfo is null, and the safe-call with a comparison to true makes that false. A test should pin down that null means false, and that connected or connecting both mean true. The call sites that check connectivity themselves still need a look, to see where this check should replace them.